Searching the member list leaks the keywords into the main list, because the main fragment and its search instance share the same arguments. Searching again also stacks another search fragment on top of the old one. Each search should show only its own results, and the main list should stay unfiltered.

Right now startSearch creates a new MemberManagerFragment and takes getArguments() from the current fragment. It writes "keywords" into that bundle and hands the same object to the search instance. So the host fragment's own arguments now carry the keywords. If the host re-reads its arguments, for example on recreation, it probably behaves as a search result list. The method also overwrites searchFragment without dealing with the previous one. Repeated searches therefore probably leave older search fragments in the container.

I'll copy the arguments with new Bundle(getArguments()) and put the keywords only into the copy. In the same transaction, I'll remove any existing searchFragment before creating the replacement. The rest of the transaction that adds the new fragment needs a look to confirm it still fits after the removal. One edge case: if getArguments() is null, the copy constructor will probably fail, so I need to check that this fragment always has arguments. A test should pin down two things. After a search, the host's arguments have no "keywords" key. After two searches, only one search fragment remains attached.